When a pack import stops, the job's recorded status is not reliable. A refused pack should keep its explanation as the job note. Any other failure should get a short note naming what stopped it, not a raw message. A broken status write must never hide the real error, and a cancelled import should be rolled back cleanly.

Today `runJob` has three catch branches that write straight to the DAO. It calls `dao.markFailed(jobId, exception)` for both a `PackImportException` and any unexpected `Exception`, and `dao.markCancelled(jobId)` when a cancellation arrives before `committed`. Each write runs under `NonCancellable` and is followed by a rethrow. If that write throws, its error escapes the catch block and replaces the exception the caller should see. The note written for an unexpected exception also comes from whatever that exception carries.

I am moving all three branches onto the `PackImporter` helpers. `failJob` now takes any `Exception`. It keeps the message only for a `PackImportException`, writes "Import stopped (ClassName)." otherwise, stamps the time from `clock()` and swallows DAO errors. The cancelled branch calls `rollBackJob`, whose exact behaviour I still need to check. The helpers read `clock` and the other importer fields, so those become internal. `runJob` itself must be internal, since a public extension on the internal `PackImporter` won't compile. Tests should cover three cases: the note a refused pack leaves, the class-name note from an `IOException`, and the original exception still reaching the caller when the status write fails.